The nearby-places list screen is out of step with the other list and detail screens. It still opens share dialogs through the old Sina helper. It starts voice guidance and checks whether location is usable through calls the other screens no longer rely on, and each screen names these calls differently. The goal is for this screen to behave like the others. Share dialogs should come from the shared Weibo dialog code, voice guidance should start the same way before navigation, and route planning should be blocked, with the usual dialog shown, when GPS is switched off.

Today `MoreAroundList` sends dialog ids above 2048, once the higher-range TTS voice branch has been checked, to `SinaShareDialogs.createDialog`. Voice guidance starts in several places with `getTtsEngine().start(resolveTtsPath(), getTtsResourceName())`, always right after `setTtsHandler(m_oHandler)`. Those places are the activity-result branch for request code 8210, both `setNavi` overloads, the list-item navigation path and `feeRealTimeNaiv`. Before planning, both `setNavi` variants call `getLocationService().isAvailable()`. If a location service exists and that call returns false, they remove and reshow dialog 119 (the `PoiBase` overload) or dialog 118 (the no-argument one). Otherwise they go on to plan.

The underlying problem is drift. The sibling activities each use a different name for the same two operations. `PoiSistant` uses `startVoice` and `isReady`, `HotAroundList` uses `start` and `isEnabled`, and `PoiList` uses `init`. The share dialogs are also being moved into the weibo package. Those screens are moving to `checkSound` for the TTS engine, `isGpsEnabled` for the location service, and `WeiboDialog.onCreateDialog` for the share range. This screen has to follow, or it is probably left calling entry points that are being retired. The precondition the user cares about is also specifically whether GPS is on, not a vaguer "available" state.

I could wrap the old names in a local helper or leave an alias on the engine so this file stays as it is. I would rather call the same methods the other screens call. The whole point is to have one vocabulary across activities, and a local shim would just become a fifth spelling. I also keep each call site where it is. Folding the five TTS start sites into one method would be tidy, but it would widen the change. The sites also differ slightly: some set `m_iCurStatus = 16` afterwards and others do not, and I want to keep that as it is.

The edge cases come from conditions that must not move. In `setNavi` the guard stays "service is non-null AND not GPS-enabled". A null location service still lets planning proceed, and each overload keeps its own dialog id, 119 or 118. In `onCreateDialog` only the target of the `id > 2048` branch changes. Its position in the descending chain matters, because `PoiList`'s comment warns that reordering would send ids to the wrong factory. So the branch stays between the TTS voice branch and the `id > 1536` TTS dialogs branch. The argument order for the voice call stays the same: path first, then resource name. `setTtsHandler` is still called first, so the handler is in place before the engine reports status.

Other pieces have to line up. The TTS engine class and the location service probably need to expose `checkSound` and `isGpsEnabled` with the signatures these call sites expect. The weibo dialog class has to accept the same id range the Sina helper handled. `PoiSistant`, `HotAroundList` and `PoiList` move in the same way, and any other activity that still references `SinaShareDialogs` or the old engine methods needs a look too.

A test should check dialog routing and the GPS guard. An id just above 2048, such as 2050, should get a dialog from the weibo factory. Ids in the 1536–2048 band should still reach `TtsDialogs`. With a location service whose GPS is off, `setNavi(poi)` should show dialog 119 and the no-argument `setNavi` should show 118, and neither should touch the map controller. With no location service at all, planning should go ahead. On the paths that start voice, a fake engine should record exactly one `checkSound` call with `resolveTtsPath()` and `getTtsResourceName()`, made after the handler is set. After the 8210 result, `m_iCurStatus` should be 16.